The base type for entries in the recent file list is being renamed from NamedItem to ProfileItem across the view layer. ItemSelectionDialog still imports and refers to the old type, so it no longer matches RecentFileList, whose lookup methods now return the new type. It will not compile that way. The dialog should keep working as it does today. It fills its combo with valid recent items and shows the right detail card for the chosen item, all under the new type name.

Right now ItemSelectionDialog walks its model's ItemInfo entries. For each name it asks RecentFileList.getInstance().findEntryByName for the matching entry. It adds that entry to itemCombo only when the item is non-null, the ItemInfo has options, and the descriptor's viewlet URL is not empty. showItem takes the chosen item, switches cards on instanceof FileItem, and sets the record on the current DateInfoPanel via model.find(item). The static helper showItemFor just forwards to showItem. All three places declare the item as NamedItem. RecentFileList's entries, findEntryByName, and RecentList.find now use ProfileItem, so these declarations and the import have to follow.

The fix I'm choosing is a plain type rename: swap the import, the local in the combo-filling loop, and the parameter types of showItem and showItemFor. I'm not adding a cast or keeping an alias to the old name. That would let both names live on side by side, and the other classes already use only ProfileItem. The instanceof checks against FileItem, and presumably SettingItem, should still hold if those classes are now ProfileItem subtypes, but I still need to confirm that. Callers of showItemFor, probably a combo listener, should pass the combo's selection through without change, though that also needs a look. There is no new behaviour to test. What matters is that the build passes and that selecting an item still brings up the matching card with its record filled in.